When a request's DTD file is missing, unreadable or empty, the invoker fails with an unhelpful error instead of a clean parse error. It should report the problem as an ordinary parse error that names the system ID and file, so callers get the expected error code.

Today `resolveEntity` works out the DTD filename, reads the file line by line into a `StringBuilder` and caches the text. If the file cannot be found, a `SecurityException` or I/O failure occurs, or the content ends up empty, `dtdStr` stays null. `new StringReader(null)` then throws a `NullPointerException`, and that escapes the parser rather than being reported as a parse failure. The reader is also closed only after the loop, so a failing `readLine` leaks it.

I will wrap the loop in try/finally so `br` is always closed. When `dtdStr` is null, I will throw an `IOException` whose message names the system ID and filename. The `EntityResolver` contract already allows `IOException`, so only the signature needs to declare it. Returning an empty `InputSource` would hide the missing schema, so I am not doing that. Throwing lets the parser end the parse. The layer that wraps parser exceptions probably maps this to `ERR_EMPARSER_PARSE_ERROR_CODE`, but I still need to confirm that. I also need to check any direct callers of `resolveEntity`.

A test should point the XML data path at an empty temporary directory, invoke a request, and check that it fails with the parse-error code.